In the user data home fragment, the body-measure panel lets the user hide or show their weight, BMI, body fat and muscle values. In two places, the tap handler for the visibility button and the refresh path that redraws the panel after loading, the placeholder string shown while values are hidden is held in a local called `trueOrFalse`. That name says nothing about what the value is, and a reader could take it for a boolean. Please rename it to something that clearly describes the masked display text. What the user sees must stay exactly the same.

Right now the code builds a local string "* *" in two places. One is the click listener on the body-measure visibility ImageView. The other is the refresh path, which saves mData.cumulativeDataDay into bodyMeasureTodayData. Both then call bodyMeasureData with four values. For each of weight, bmi, pbf and gslm, the value is the stored field, or "- -" when it is missing, if isBodyMeasureDataShow is true. Otherwise it is the "* *" string. The local holding that string is called trueOrFalse. The name sounds like a boolean, maybe even a copy of isBodyMeasureDataShow, but the value is really the text shown in place of hidden numbers. That makes the ternaries harder to read than they should be. So the need is only to make the code clearer.

I'll name it maskedValue, since it describes what the string is used for. One option is to lift "* *" into a single constant or class property so the two sites share it. But the four-argument call is already repeated nearly verbatim in both places, so the cleaner fix would be a small helper that redraws from isBodyMeasureDataShow. That is a bigger change than a rename, and it should probably be its own step. So for now I rename the local in both places and leave the structure as it is. Because each name is local to its own block, renaming one has no effect on the other. I still rename both so they read the same.

Kotlin operator precedence does not change. The elvis operator binds tighter than if/else, so each argument still means: stored value or "- -" when shown, "* *" when hidden. The literal stays "* *", and the fallback stays "- -". The isSelected toggle, which sets the button to the opposite of isBodyMeasureDataShow, is untouched. Nothing outside these two blocks refers to the old name, since it is a local. No other file needs to change.

Since behaviour does not change, there is no new logic to test. Any existing check should still pass: after toggling to hidden, all four fields show "* *". After toggling back, they show the stored values, or "- -" where a value is null. A refresh while hidden should keep the "* *" masking.